The generated binding classes for the app bar and the other screens override base-class methods under opaque names: X0, V0, S0, a1 and v0. A reader cannot tell that these are the full-invalidate, pending-check, execute, schedule-rebind and change-notification steps. Rename them across the binding classes to their conventional data-binding names, so the binding lifecycle reads clearly. Behaviour must not change.

In MainAppBarBinding, X0 sets mDirtyFlags to 0x40 and then calls a1. V0 reports whether any flag is pending. Each setter ORs in its own bit (0x1, 0x4, 0x8, 0x20) and then calls v0 and a1. S0 snapshots the flags and applies the listeners. By role, these match invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The obscure names make the bit logic hard to follow: the comment that every mask includes 0x40 only makes sense once you know X0 is the full rebind. I am renaming rather than adding wrappers, because wrappers would leave two names for each step. That also means the abstract declarations in the base binding class have to be renamed, and every subclass with them, or the @Override annotations break. The other bindings (SingleImageBinding, ServiceItemBinding3, OnairHybridBinding, ThumbnailBinding2, SubtitlesBinding, ShimmerCardBinding and more) move in step. Their constructors also call invalidateAll, and the component and mapBindings types get readable names.

The setter names such as b1 stay unchanged here. The flag values and the assign-versus-OR semantics in invalidateAll must stay exactly as they are. A test should check that invalidateAll followed by executeBindings still applies all five listeners. It should also check that hasPendingBindings is true after any single setter and false after execution.